Mercury hollows that are stretched along one axis are scanned over a square area, so the scan does far more work on the shortened axis than the hollow's shape needs. The scan extent along z should follow the stretch, so generation does less wasted work.

Right now the feature computes a single `reach` from `radius` (ceil of radius × 1.4, plus one) and loops both `dx` and `dz` from `-reach` to `reach`. The hollow is evidently squashed by `stretch` along z. If `dz` is divided by `stretch` (or the z extent otherwise scaled) when the shape is tested, the z footprint is `reach / stretch` wide. In that case, for stretch above one, many scanned columns can never be inside the shape and are visited for nothing. I'll derive a separate `reachZ` as ceil of `reach / stretch` and bound the inner loop by it, leaving `dx` alone.

Using ceil keeps the bound conservative, so the edge column is not clipped. I should check how `stretch` is applied further down. If it is ever below one, `reachZ` grows past `reach`, which is still correct. A zero or negative stretch would break this, so its range needs a look. A test should confirm that the set of deposit positions placed is identical before and after for a few stretch values, and that `placed` still reports the same result.